The fade animation between onboarding screens doesn't play. Going Next from the condition detail screen to the symptoms screen uses the default transition, not the intended fade-in/fade-out. The fade should play on every forward step so onboarding looks consistent.

In the Next click handler of Onboarding3DetailActivity, overridePendingTransition(R.anim.fade_in, R.anim.fade_out) runs right after the intent is built. That is before saveDataToPreference, the analytics logging and startActivity. overridePendingTransition only affects a transition that is already pending, so called before startActivity there is nothing for it to apply to. The fade is dropped and Onboarding4Activity opens with the default animation. The fix is to move the call to directly after startActivity(intent). I'd rather not move it further down, past the Log.e. Right after the start call is the standard placement and keeps the two together.

The same wrong ordering appears in the other onboarding screens: OnboardingActivity, OnboardingConsentActivity, Onboarding1Activity's branches and skip, Onboarding3DetailNewActivity and Onboarding4Activity. I'll fix them all in the same way. The intent extras, the saved preferences and the analytics events per answer stay as they are.

A Robolectric test could check that clicking Next still starts Onboarding4Activity and that the pending transition recorded afterwards uses the fade animations.